Tidy ThinkingAnalyticsMgr. The timestamp branch builds a SimpleDateFormat that is never used, and another spot spells out java.util.Date in full even though Date is already usable unqualified. The cleanup should leave the logged data unchanged. This is part of a wider tidy-up of redundant locals and fully qualified names.

In the branch that runs when time is greater than zero, the code makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It then builds a Date and calls setTime(time) on it. In the lines I have here the formatter is never read, so it is dead allocation and I can drop it. I still need to check the rest of that block to confirm nothing further down refers to sdf. The dynamicTime path already formats with its own SimpleDateFormat using Locale.CHINA, and that one stays as it is.

In the same path, java.util.Date is written fully qualified while the time>0 branch already uses plain Date. That means Date probably already resolves to java.util.Date in this file. Before I shorten the name I will check the imports, so nothing else called Date takes over. Behaviour should not change: dynamicTime should still come out as the current time in the same format, and the time>0 branch should still stamp the data the same way. The other files in this tidy-up get the same treatment, such as the PluginLoader import in LifecycleDispatcher.